After the game calls logout on the Shengshi channel, every later logout that starts inside the SDK is routed to the old logout callback. The game's account listener never hears about it. Only the logout the game asked for should answer that callback. Any later SDK-initiated logout should reach the account listener again, so the game can react to it.

Right now the Shengshi onLogout handler checks logoutCb first. logout() sets that field and nothing ever clears it. So after one game-requested logout, every later NorlaZaSdk logout reports code 22 to the stale callback, and accountActionListener.onAccountLogout is never reached. The handler's own comment admits this. The fix is to clear logoutCb right after it answers. It then covers exactly one logout, and the else branch takes over for anything later. I keep this inside onLogout instead of adding a separate flag, because the field already means "a logout is pending".

GALoginCenter's logout also leaves phone, session and reg_type set, so I clear those along with account, uid and token. The test should log in with an account listener attached, then call api.logout and check for a single 22 and a null uid. It should then trigger NorlaZaSdk.getInstance().logout() and assert that the callback still holds only that 22 and that the listener was called exactly once.